Redundant casts to int in the compressed-undo and clustered row parsers make static analysis and IDE warnings noisy. The casts should go, leaving the reading of the supplemental column ids and the SQL operation code exactly as it is.

In CompressedUndoRawData's constructor, sqlOp is read with an explicit (int) cast from rawData.kdoSuppInfo.sqlOp. Each supplemental column id is also cast, from rawData.parts.changeData.getShort() & 0x0FFFF. Both casts do nothing. The bitwise AND of a short with an int literal already promotes to int, and the 0x0FFFF mask keeps the id unsigned in 0 to 65535. The sqlOp field is probably int or a narrower integral type, since a plain assignment to int compiles only then. So dropping the casts leaves the semantics unchanged. I keep the mask, because removing it would sign-extend ids above 32767.

ClusteredRawData has the same two patterns, and I clean them up there too so both parsers read alike. The values stay the same, so existing tests should pass unchanged. A regression test should pin down that a column id with the high bit set decodes as a positive number, and that the update check (sqlOp == 1) still triggers.